The Bible version download dialog is wired through shared, general-purpose helpers rather than through pieces that belong to it. Its download button goes through a catch-all deferred action chosen by a bare integer tag. Its state is read through a project helper instead of the standard Compose collection. Its analytics tracker is obtained differently from the neighbouring video screens. This makes the dialog hard to read and fragile to change. The dialog should behave exactly as it does now, but be built from dedicated parts whose purpose is plain.

Today the version screen composable gets its tracker from AnimationComposables.rememberAnalyticsTracker and reads VersionState through ComposeHelpers.rememberStateOf on bibleVersionViewModel.stateFlow. It remembers a CollectVersionActions effect built with the view model, goBackClicked and a trailing null. For the button it remembers a DeferredAction(analyticsTracker, version, bibleVersionViewModel, 2). DeferredAction sits in a home UI package and probably dispatches on that final integer among several unrelated actions. Nothing at the call site says that 2 means "start a download", so anyone reading the dialog has to chase a shared class. A change to that class for another screen could also quietly alter this one.

I will replace it with a small Function0 of this screen's own. It takes the tracker, the version and the view model, tracks JT_VERSION_DOWNLOAD_INITIALIZED for the version, and then calls requestDownload on the view model. The download runs in the view model's scope, so it does not depend on the composition. The card content gets its own Function2 that skips when the changed flags allow it and otherwise calls ScreenContent with the captured values. The effect becomes a CollectAndThrow built from just the view model and goBackClicked. I need to confirm that it still collects the view model's actions and still calls goBackClicked the same way. For state I will use SnapshotStateKt.collectAsState with a null context and default mask 1, which is the standard API. For the tracker I will use rememberKoinService, which the video episode screens already use. I could keep DeferredAction and just name the tag, but that still ties this dialog to a shared switch. A dedicated class costs a few lines and removes the coupling.

The remember keys must stay as they are. The action stays invalidated on changedInstance of the tracker, on the version slot check (dirty & 0x70) == 32, and on changedInstance of the view model, so a new version or view model still yields a fresh action. The skipping masks (0x93 against 146, and 9363 against 9362) stay untouched. The DeferredAction and ComposeHelpers imports go away. Other callers of DeferredAction with other tags still need a look before that class could be trimmed.

A test should show that pressing the download button records exactly one download-initialized event carrying the version string, and then requests a download of that same version. It should also show that emitting a new VersionState updates the dialog's downloading flag and progress, and that the back action still triggers goBackClicked.